The now-playing screen reads details of the current track (id, path, title, album, artist) from several overlapping sets of activity fields. The options menu uses one set, and the share button uses a separate "share" set that it passes to the share dialog in a different argument order than the menu's Share item does. So the two entry points can disagree about which track, album or artist they act on. The now-playing screen should keep one consistent set of selected-track details, named the way the track list already names them, so that every action acts on the same track.

Today the options handler in this activity reads `trackId`, `trackPath`, `trackTitle`, `albumId`, `albumTitle`, `artistId` and `artistName` directly off the activity. It uses them to open the album and artist track lists, open the containing folder, show song details, edit tags, set a ringtone, search, share and open the more-options sheet. The share button in another listener reads a different group, `shareTrackId`, `shareTrackTitle`, `shareArtistId`, `shareArtistName`, `shareAlbumId` and `shareAlbumTitle`. It passes them to `ShareMusicDialog.newInstance` in an order that does not match the menu's call, which passes id, path, album id, album title, artist id, artist name. One of those two calls is feeding the dialog the wrong values in the wrong slots, probably the button, since it puts a title where the menu passes a path.

The root cause is that the activity carries duplicated state for the same concept. Both listeners first call `loadCurrentTrackInfo()`, or rely on it having run, and then pick from whichever fields they were written against. I could fix just the share button's argument order, but the duplicate field groups would remain and drift again. The track list fragment already uses `selectedTrackName`, `selectedArtistName`, `selectedArtistId`, `selectedAlbumName` and `selectedAlbumId` for exactly this purpose. So I'm consolidating the activity onto one group with those names: `selectedAudioId`, `selectedPath`, `selectedTrackName`, `selectedAlbumId`, `selectedAlbumName`, `selectedArtistId` and `selectedArtistName`. All three call sites, the options handler, `MoreOptionsClickListener` and `ShareClickListener`, then read the same values. The two opaque arguments to `MusicUtils.showMoreOptions` get clearer names as well: `shareHelper` becomes `lyricsSource` and `extraFlag` becomes `keepScreenOn`. That call passes them in the same positions as before.

The behaviour of each menu case should otherwise stay as it is. The folder action still checks the path for null and still opens nothing when `lastIndexOf("/")` returns -1. It still passes the substring before the last slash. The album id still goes out as a string extra, so -1 still arrives as "-1". Case 16 still boxes the album id into a `Long`, and case 20 still reads the artist id into a `long`. So the new fields must keep the same types as the old ones. Otherwise those assignments and `Long.valueOf` in the artwork case will change meaning or stop compiling. The delete hint still formats the track title, null included.

Besides the three listeners, the activity itself has to declare the renamed fields, and `loadCurrentTrackInfo()` must fill them. The old `share*` fields should disappear entirely, or something could keep writing to a field nobody reads. I also need to check any other class in the package that touches the old names, such as the swipe listener, the playback receiver and the tag-editor result handling for request code 36, so nothing silently keeps a stale copy.

One risk is that the old `share*` group may have been filled at a different moment from the menu group, perhaps from the service rather than the pager. After consolidation, the share button gets whatever `loadCurrentTrackInfo()` last wrote. That is the intended behaviour, but I should confirm that the method fills every selected field on each call and doesn't leave values from the previous track when one lookup fails.

A test should load a known track and then invoke the menu's Share item and the share button. It should assert that both build the dialog with the same id, path, album id, album name, artist id and artist name, in that order. It should also check that the folder action opens the parent of a path with slashes and does nothing for a path without one or a null path. The album and artist list intents should carry the selected ids as strings, and the more-options call should receive the same selected values and the keep-screen-on flag.